Several places hardcode opaque magic values: the DRM level check builds its scheme UUID from two raw long literals, and the MediaTailor ad frequency default of 4000 ms is repeated across files. Readers cannot tell what these mean, and the copies could drift apart.

In DrmLevelChecker, getSecurityLevel opens a MediaDrm with a UUID built from two signed long literals. Nothing at that call says which DRM scheme it is. Media3 already exposes C.WIDEVINE_UUID, so I'll pass that and drop the java.util.UUID import. I'm relying on the literals encoding the same scheme UUID as that constant, which I should check. The branching by SDK level into getLevelOreo and getLevelAboveOreo, and the surrounding try, stay the same.

The ads default is repeated in three spots: the MediaTailorAdsConfig constructor default, the withMediaTailorAds builder default, and the fallback in AdsProviderFactoryImpl next to its "4s" warning. I'll point all three at one named fallback on AdsProvider.MediaTailorConfig. Its value stays 4000 ms so the warning text is still accurate. A test should check that the UUID passed equals C.WIDEVINE_UUID and that each default still comes out as 4000.